The coroutine step that moves the scroll container from one index to another doesn't compile cleanly against the real Kotlin runtime. It depends on a continuation type, `Continuation2`, whose name is unclear, and it never imports the coroutine base types it uses. The same holds across the other suspend-lambda classes in this package. These classes should build against the standard `kotlin.coroutines` and `kotlinx.coroutines` types so the package compiles and stays readable, with no change in behaviour.

`ScrollPositionUpdate` extends `SuspendLambda` and implements a raw `Function2`, but the file imports neither of them, nor `CoroutineScope` or `Unit`. Its constructor, `create` and `invoke` all take or return `Continuation2`, an unclear type that doesn't match what `SuspendLambda.create` expects in the Kotlin runtime. `invoke` casts the scope to `CoroutineScope` and the continuation to `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. That flow is right. Only the types around it are off.

I'll import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. Then I'll replace `Continuation2` with `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I'll parameterise the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches the erased signature without raw-type warnings. I'm not narrowing the generics to `CoroutineScope` and `Continuation` because the override takes `Object`s and callers probably pass untyped values. The fields, the `super(2, continuation)` arity and the rest of the body stay as they are.

The same rewrite is needed in `ScrollSharingJob`, `LaunchPairCoroutine`, `TypingStatusSender` and `StartStateSuspendLambda`, and probably in other sibling classes too. Some of those still use other unclear names for the scope, continuation, unit and null-check helpers. `invokeSuspend` in this file still needs a look for leftover unclear helpers. A test should check that `invoke` returns what `invokeSuspend` returns on a fresh instance carrying the same `currentIndex`, `newIndex` and view model, and that the pause-audio behaviour is unchanged.